In the user search screen, typing a new keyword while a previous search or a "load more" page is still loading can leave the list wrong. A slow response for the old keyword can arrive after the new search and overwrite or append stale users. A pending load can also block the new one, so the spinner and footer end up in odd states. When the keyword changes, only results for the current keyword should ever be shown. Late responses from superseded requests should be ignored, and a fresh search should always start cleanly.

Right now `requestLatestData` stores the keyword, resets `mBook`, clears `mUserDataList`, and fires `DiscoverApi.getSearchUserResult`. Both the first-page callback and the load-more callback touch shared state when they return: `mIsLoading`, `mBook`, `mUserDataList`, the adapter and the footer. They never check whether the keyword changed in the meantime. An old first-page response can append its users after the list was cleared for the new keyword. An old load-more response can append a page and set `mBook` to a cursor from the previous search. The load-more path also returns early while `mIsLoading` is true, so a stale in-flight flag can block work that belongs to the new keyword.

I want a request generation counter. Each call to `requestLatestData` increments it. Every request captures the current value in a final local, and each `onSuccess`/`onFailure` returns at once if the value no longer matches. I prefer this over cancelling network calls because I'm not sure the API layer supports cancellation, and a counter covers both paths the same way. Because a superseded load will never clear `mIsLoading`, the new search has to reset that flag itself and call `hideProgress()` when a load was pending. I'll also clear `mUserDataList` inside the first-page success handler before adding the new users, so the page replaces the list instead of appending to it. Resetting `mBook` right before the request goes out keeps the cursor empty for page one.

Tests should cover four cases. Start a search, change the keyword, then deliver the first response: it must not change the list or the spinner. A late load-more response after a keyword change must not append anything or overwrite `mBook`. A late failure must not show the error view. A new search started while a load-more is pending should still be allowed to page normally afterwards.